The code that defines table columns names column data types in more than one way. Some places use FieldDataType and others use DataType, though both mean the same set of values (integer, string, boolean, date, and so on). We want a single shared name for column types used everywhere, so column definitions read the same in every model and editor.

In TaskListController, the tasks table setup pulls dtfBoolean, dtfInteger, dtfString and dtfDate out of FieldDataType into locals. The field-adding helpers later in the method use those locals. Elsewhere, OrderEditor does the same with DataType, while OrdersModel and DeliveryReport use FieldDataType. ColumnDef, SqlBuilder and ColumnRegistry therefore receive the same constants under different type names. I am moving everything onto ColumnType. Keeping one of the old names would still leave the other callers inconsistent. A neutral name also fits what ColumnDef actually takes.

In this file only the declared type and source of the four locals change. The local names stay the same, so the chained helper calls and the field order the comment warns about are untouched. Every other file that refers to FieldDataType or DataType needs the same switch, and the old types can go once nothing references them. Compiling the whole project is the real check. A quick test should confirm that the tasks table still builds its fields in the same order with the same types.